The sticker picker code is confusing to read because its names do not match what it handles. The method that fills the simple sticker strip, its local variable, and the sticker adapter's backing list are all named after "movies". The confirmation dialogue helper takes parameters named after blur opacity and warning keys, which do not describe what callers pass. Please rename these so the names describe stickers, simple shapes and a generic dialogue's type, title, message and button labels. The behaviour, sticker order and contents must stay exactly the same.

Right now the fragment's onCreateView-style setup builds a linear layout manager, creates modelList and complexModelList, wraps modelList in a StickerAdpapter, attaches it to the RecyclerView, and then calls prepareMovieData followed by prepareComplexShapesData. prepareMovieData builds nineteen StickerModel entries, from the apple through to the thumb, each from a border drawable, a white drawable and a button drawable, reusing one local called movie, and finishes with mAdapter.notifyDataSetChanged. Nothing in it relates to movies; it is the simple-shapes counterpart of prepareComplexShapesData, and the name hides that pairing.

The need here is purely readability. A reader seeing prepareMovieData next to prepareComplexShapesData has to open the method to learn it loads stickers. The same mismatch sits in the adapter, whose field is moviesList while the fragment passes in something called modelList, and in showDialogue, whose first parameter is iblurropacity and whose others carry warning and key names. Those parameters are ints, probably string resource ids for the title, message and the two buttons, with the first one selecting which dialogue to show; the names should say that, so I will call them type, title, message, positiveMessage and negativeMessage.

I am choosing plain renames rather than restructuring, for example replacing the nineteen repeated construct-and-add pairs with an array of resource triples and a loop. That would be tidier, but it changes shape as well as names and makes it harder to confirm that the order and the exact drawable pairings are untouched. Some of the drawable names look odd, such as eellipse_white, square_suaretilt_border, b_squre and b_disny, and the pairings are not all symmetric, since flower_1 maps to b_flower_3 and flower_3 to b_flower_1. I am leaving every resource reference as it is, because those are resource names and pairings that other code and assets may rely on, and fixing them is a separate matter.

In the adapter, renaming moviesList to modelList brings a shadowing detail: setdata already takes a parameter called modelList, so its assignment has to become this.modelList = modelList, otherwise it would assign the parameter to itself and silently stop swapping the list. The constructor gets the same treatment. onBindViewHolder, which reads the sticker and its mSelected flag, and getItemCount also need to refer to the new field name.

Beyond the method rename itself, the comment in the setup that explains why the lists and adapter must exist before the prepare methods run names prepareMovieData, so it has to follow the new name or it will mislead. For showDialogue, renaming the parameters means every use inside its body has to change as well; I need to go through that body carefully, since a missed reference will not compile, and a reference to a same-named field, if there is one, could compile but read the wrong value. Callers pass positional arguments, so they should need no change, but I will search for any other references to the old names across the project.

Since behaviour must not move, a test should pin down that after setup the adapter reports nineteen simple stickers in the same order, with the first being the apple entry and the last the thumb entry, and with each model's drawables matching today's pairings. A test around the adapter's setdata should confirm that after swapping lists, getItemCount reflects the new list, which guards the this.modelList assignment. The dialogue should still show the same title, message and button texts as before.